Every SelectionDialogueEntry constructor throws a RuntimeException today, so no option-selection dialogue can be built or shown. Building one should store the title and options, plus sub-actions or a script where given, so selection menus open and their choices can be acted on.

All three constructors of SelectionDialogueEntry currently throw a RuntimeException unconditionally, whether given a title with varargs actions, a title with both actions and subActions arrays, or a title with a DialogueScript and actions. Anything that opens a selection menu fails at construction. The parent DialogueEntry probably already carries setSelection overloads and setScript, so each constructor only has to hand its arguments to those setters instead of keeping its own fields. The three-argument form needs both calls, setSelection first and then setScript.

The comment about Java choosing the two-array constructor over varargs still holds, and that overload must pass subActions through. I still need to check how DialogueEntry handles null or empty actions. A test should build each form and assert that the title, actions, subActions and script are stored as given, and that nothing throws.